Fragment click handlers and lambdas get their host context through `N()`, `M()` and `R()`, names that say nothing about what they return. Readers cannot tell these calls need an attached fragment. The handlers should use the standard, readable fragment API while keeping navigation behaviour the same.

In the member action lambda, the `host` fragment supplies a `Context` through `host.N()`. That happens in the VIP entry in case 0 and in both branches of case 7: the guest branch calls `UiHelper.startActivityChecked` toward `LoginActivity`, and the logged-in branch opens the add page with `selectedCircleId`. Sibling classes work the same way. They also use `M()` for the activity and `R(intent)` to start one. These short names are unclear. Judging by their call sites, `N()` returns a context, `M()` an activity and `R()` starts an intent. So I'm replacing them with `requireContext()`, `requireActivity()` and `startActivity()`. This is a rename only, and the behaviour stays as it was, including throwing if the fragment is detached.

In this file only the `N()` call sites change. The others are `MineNavClickListener`, `MinePublishAction`, `HomeClickListener`, `HomeActionClickListener` and probably more. All but `MinePublishAction` also need `M()` and `R()` mapped the same way. I still need to check that no call site relied on `N()` being something other than `requireContext()`. A test only has to confirm that each action still launches the same activity, with logged-in and logged-out state covered.